The date-range code in RaasiPalanActivity sets months with bare numbers, 0 and 11, and needs a comment to explain that Calendar months are zero-based. Readers can easily misread these as off-by-one mistakes. The month arguments should read plainly as January and December, so the whole-year ranges are obvious at a glance. The dates that are produced must not change.

Two methods build year-spanning ranges with literal month indices. setCalendarDatePickerConstraintParams sets the start to (START_YEAR, 0, 1) and the end to (END_YEAR, 11, 31). A comment there explains zero-based months. populateDayViewCalendarData sets Calendar.MONTH to 0 on a start calendar and to 11 on its clone, for the year from currentYearTamilCalendarData. The values are correct, but the literals are magic numbers. The same confusion the comment guards against is still open in the second method, which has no comment at all. The fix is to use the named constants Calendar.JANUARY and Calendar.DECEMBER, which are 0 and 11, so the behavior stays identical. The explanatory comment then shrinks to a statement of intent: the range runs from 1 January of START_YEAR to 31 December of END_YEAR.

I'm keeping this a pure readability change. I'm not touching the date or year ordering in populateDayViewCalendarData, and not the fact that Calendar.getInstance() keeps the current time of day. Changing those could shift the millisecond bounds. If there is a test, it should check that the start and end millis, or the fields read back from the calendars, are still 1 January and 31 December of the expected years.